The auto-translation repository now exposes its enabled-in-settings state and its set of language pairs as read-only properties, not getter methods. The settings view model still calls the old methods, so it no longer compiles. It needs to read the properties so the project builds again.

AutoTranslateSettingsViewModel is a thin layer over autoTranslationRepository. isAutoTranslationEnabledInSettings() and getAutoTranslationLanguagePairs() just forward to repository methods of the same shape. The repository now exposes these as properties, probably a Kotlin val for isAutoTranslationEnabledInSettings and one named autoTranslationLanguagePairs. Calling them with parentheses won't resolve, so the view model has to read them as properties. I am keeping the view model's own public functions unchanged. That way the screens and tests that call it are unaffected and the repository refactor stays local. canOfferAutoTranslation and enableAutoTranslationInSetting forward to other repository members whose shape I haven't checked here. Other callers of the old getters probably need the same fix, and I'll search the project for them.

Behaviour should not change. A test should mock or fake the repository properties and assert that both view model functions return exactly those values. It should cover the enabled flag being true and false, and an empty set of pairs as well as a populated one.